On the permissions screen, the callback names on the rationale dialog do not match what they do. The "dismiss" callback actually launches the permission request, and the "cancel" callback closes the dialog and moves on. The shared image component's parameter names are also inconsistent. Callers should read clearly so nobody wires the wrong action.

Right now `PermissionsScreenContent` passes `PermissionRationaleDialog` an `onDismissClick` lambda. That lambda calls `multiplePermissionsState.launchMultiplePermissionRequest()` and hides the rationale. The `onCancelClick` lambda hides the rationale and calls `onContinue`. So the "dismiss" name is attached to the affirmative action, which is backwards. I'm renaming the dialog's parameters to a positive-button callback and a plain dismiss callback. I prefer that to swapping the lambdas, because the behaviour is correct and only the naming misleads. In the same pass, `ObdarioImage` gets `image` and `scale` in place of `painter` and `contentScale`, so `Content` changes too.

These are named arguments, so the definitions of both composables have to change together with every call site, or the build breaks. Other callers probably exist and still need a look. Behaviour should stay the same: the positive button requests permissions and clears `showRationale`, and dismissing clears it and invokes `onContinue`. A test should pin down that split. It should also check that `isImageCircular` still picks `ContentScale.Crop` and otherwise `ContentScale.Fit`.